Blank-text checks across the app's screens and view models call an opaque helper, `V3.p_2.n0`, so readers cannot tell what it tests without looking it up. The vacation-note check in ContentLambda2 and the matching checks elsewhere should use the standard Kotlin blank test, so the intent reads plainly and behaviour stays the same.

In ContentLambda2 the vacation note shows only when `summary.vacationNote` is non-null and `V3.p_2.n0(note)` returns false. The nearby comment can only say "n0(note) is false", which tells a reader nothing. Everywhere it is used, n0 acts as a blank check. That includes button gating in the product and customer forms, toast messages, release notes, and error bodies. So I'll call `kotlin.text.StringsKt.isBlank` directly and add the import. The other way would be to rename or wrap p_2, but that keeps an indirection that adds nothing. The standard function is already on the classpath via `kotlin.jvm.internal.Intrinsics`, and its meaning is known.

The null guard stays, since isBlank needs a non-null argument. I still need to confirm that n0 matches isBlank for whitespace-only and empty strings. If it does not, the gating changes. The other call sites change the same way, and any p_2 import left unused goes. A test should pin the note as hidden for null, empty, and whitespace notes, and shown with the " • " prefix otherwise.